The fragment's response-parsing overrides, praseData and praseDataT, call their byte-array parameter just "t". That tells a reader nothing and clashes with the generic type letter. The parameter should have a name that says it holds the raw server response body, matching the other fragments.

In GetVcodeFragment, both praseDataT and praseData take a byte[] named t. Each passes it straight to GsonUtils.toBean with a TypeToken for BaseBean<Object> or BaseBean<String>. The single letter reads like a type parameter, and in this class there really are type parameters: the fragment extends BaseRequestTFragment<String, Object>. So it is easy to misread. The same methods in the fragments being renamed alongside it, such as RegisterValidateCodeFragment, JoinFragment, UserModifyFragment and FindFragment, are moving to the name responseBody. I'll use that name here as well so every override reads the same way.

This is only a rename of a local parameter. Java overrides match on signature types, not parameter names, so the @Override contract with the base class is untouched. The TypeTokens and the parse behaviour stay exactly as they are. No test can observe the change. Compiling the project confirms nothing else in these method bodies still refers to t.